The login bridge runnables, GoogleSignInTask among them, are hard to read. Their constructor parameters have generic names like "string", and each run() starts by assigning CocosBridge.ZERO to a local that nothing reads. The classes should read plainly, with behaviour unchanged.

Right now GoogleSignInTask takes a parameter called "string", stores it in callbackName, and in run() reads CocosBridge.ZERO into a local "state" that nothing uses. It then calls LoginManager.getInstance().login with the current BaseCocosActivity, login type 4, an empty HashMap and a GoogleLoginCallback built from callbackName. That dead local is the only reason the CocosBridge import exists. So I drop the local and the import, and rename the parameter to callbackName so the constructor says what it receives.

Deleting the read of a static constant should change nothing. It would matter only if that read triggered class initialisation the code relies on, which is probably not the case but still needs a quick look. The same cleanup applies to the sibling tasks, such as SignInTask, FacebookSignInTask and ShareTextTask. A test should pin down that run() still passes type 4, an empty map and a callback carrying the given name.